The sound detail screen and the main screen both register a volume observer on the application's content resolver for system settings changes, but never unregister it. Each visit leaks an observer that keeps pointing at a dead activity. On top of that, leaving the sound detail screen while a preview is playing keeps the media player alive and sounding. When either screen is destroyed, its settings observer should be gone. The sound screen should also stop and drop its player, so nothing keeps playing and nothing holds a destroyed activity.

In DetailSoundActivity, setupUi builds a VolumeObserver as a local and registers it with notifyForDescendants true on Settings.System.CONTENT_URI. onDestroy only unregisters the local-broadcast VolumeReceiver. MainActivity does the same in onViewReady with its own local observer, and its onDestroy also only unregisters the broadcast receiver. Because the observer is local in both places, there is nothing to pass to unregisterContentObserver later. That is the root cause. The player in the sound screen is likewise left to whatever happens on pause, and after destroy the test-visible `player` field can still hold it.

I'll turn each observer into a private lateinit field, assign it where it is created now, and unregister it in onDestroy next to the receiver. Registration goes through the application's content resolver, so I unregister through applicationContext.contentResolver to be sure it is the same resolver. In the sound screen, onDestroy also calls the existing releasePlayer, which should stop playback and null out `player`. I still need to check that releasePlayer copes with a null player when nothing was played. Keeping the observer as a field is simpler than wrapping it in a lifecycle-aware helper, and it matches how the receiver is already handled. One edge case: lateinit would throw in onDestroy if setup never ran. Both screens register during creation, so a normal setup() path is fine.

Tests should drive a real lifecycle through an ActivityController. For the sound screen, start playback, keep the player, pause/stop/destroy, and then check that `player` is null, the old player is not playing, and the shadow resolver has no VolumeObserver left on Settings.System.CONTENT_URI. The existing MainActivity volume test can end the same way with an observer check. That means reworking the open helper so callers can get the controller.